Label alignment across several UI screens is set with bare integers: 8 for left and 1 for center, passed to Styles.createWrappedLabel, setAlignment and align. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Alignment should be written in a readable, self-describing form everywhere. How each label looks on screen must not change.

In the temple entry screen, the flavor text and the buff description are built with Styles.createWrappedLabel, and the last argument is the literal 8. Other screens do the same with 8, or with 1 where they want centered text. EnchantingScreen, ItemManagementScreen, ContestsScreen, BossPitStageScreen, GuildRecommendationScreen and VIPBenefitsScreen all follow this pattern, and EnchantingScreen, ItemManagementScreen and VIPBenefitsScreen also call setAlignment(1) or align(8) directly. In libGDX, Align.left is 8 and Align.center is 1. Swapping each literal for its named constant keeps the int value identical, so rendering stays exactly the same while the intent becomes readable. I'll use the existing libGDX Align class rather than inventing project-local constants, because it is the type these APIs are documented against.

Each touched file needs the com.badlogic.gdx.utils.Align import. Here, that means the flavor and buffText labels become Align.left. I have to map each value correctly and not mix up 1 and 8. I also need to leave every other int argument alone, such as the font size 16, because those are not alignments. There is little behavior to test, since the values are equal. A compile check, plus a quick visual check that the temple text still sits left-aligned, is enough. Other call sites with raw alignment ints probably exist elsewhere and still need a look.